The group info screen has no test that covers the owner's full edit-and-leave flow end to end. Today nothing checks that renaming a group from the base-info editor actually reaches the server, lands in the local group table, and closes the editor. Nothing checks either that quitting from the menu sends the leave request, removes the group row and closes the screen. A regression in either path would slip through silently. I want a Robolectric test that drives this flow through the real UI against a fake signed-in server and asserts on both the wire messages and the stored group name.

The existing tests open the group info activity through an `open(gid)` helper and check what it renders, such as the tag layout having two children. None of them act on the screen. The rename path runs from the base-info container into `EditGroupInfoActivity`, through the name dialog and the back-press confirmation, and out to the server. The quit path runs from `menu_groupinfo_quit` through its confirmation dialog. Neither is exercised, so I add one test that walks through both as the owner would.

I use `SignedInImServer` with a handler that returns null. That captures outgoing requests without scripting replies, and `server.next("5119")` and `server.next("5103")` let me assert the payloads. For the rename, the request must carry gid "g-9" and gname "Shenzhen hardware". For the leave, it must carry the gid. I reach the editor by taking the next started intent from the shadow of the info activity and building `EditGroupInfoActivity` with it, because that tests the real intent rather than one I construct myself. The name prompt is an AppCompat AlertDialog obtained from `ShadowDialog.getLatestDialog()`. I don't want to depend on a view id inside the dialog, so I walk its decor view recursively until I find the first EditText. That is less brittle if the layout changes. Before I press back, I assert that the name TextView already shows the new name, so the local edit and the send step are pinned separately.

The server work and the database write probably happen off the main thread. So after each confirmation I poll up to 500 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. Then I assert `isFinishing()` outright so a timeout fails clearly instead of hanging. A single idle call would likely race the background send.

To check persistence, I query `CardContract.Groups.CONTENT_URI` through the content resolver for the gname column, filtered by gid. The helper returns null when there is no row. That covers both outcomes: after the rename the row must read "Shenzhen hardware", and after the leave the query must find no row for the gid. I close the cursor with try-with-resources.

I need to import `ShadowDialog`. Everything else I use in the test is referenced by its fully qualified name or is already imported, so nothing else in the file changes. The fixture behind `open("g-9")` probably makes the signed-in user the owner, and that ownership is what enables the editor and the quit item. That still needs a check against the setup. If the fixture does not make the user the owner, the clicks will do nothing and the `server.next` calls will fail or block. Either way the failure would point at the setup rather than the flow.